In the comment list, a row whose creation time is shorter than ten characters keeps showing the time left over from whichever recycled row it reuses. That shows the wrong time on a comment. Short time strings should be shown as they are.

The adapter binding in CommendFragment sets tv_time only when item.CreateTime has a length of at least 10, and then shows the first 10 characters. When the string is shorter, nothing is written to tv_time. Because the holder is recycled, the view keeps the text from whatever item was bound there before. So a comment can display another comment's date. The comment above the check already states this behaviour, and it is the cause. A null CreateTime still throws through the !! operator. I am not changing that here.

The fix is an else branch that sets tv_time to the full short string, so every bind path writes the view. I could clear the field instead, but showing the raw value gives the user more information and matches the comment's new wording. Truncation at 10 stays as it is. A test should bind a long time and then a short time to the same holder and check that tv_time shows the short value. It should also check that a string of exactly 10 characters shows in full.